The dealer home screen's retry button, its "no data" text and the platform-distribution "view all" link no longer connect to the views in the dealer home layout. The layout ids are now snake_case, such as button_retry, no_data_text and dealer_analysis_platform_view_all, but this fragment still uses the old camelCase names. Tapping "view all" should open the analysis detail for all platforms. Retry should reload the platform data, and the empty state should show correctly. Other dealer screens follow the same naming, so this screen should match them.

DealerHomeFragment binds buttonRetry, noDataText and dealerAnalysisPlatformViewAll with ButterKnife, using R.id.buttonRetry, R.id.noDataText and R.id.dealerAnalysisPlatformViewAll. It then looks up buttonRetry and noDataText a second time with findViewById in onCreateView. Two click handlers use these ids. The View overload of onViewClicked switches on the clicked id: "view all" calls showAnalysisDetail("platformDist", "ALL") and retry calls loadPlatformData. The no-arg onViewClicked is also bound to the retry id and checks connectivity first. The layout's ids have probably moved to snake_case, so these references either stop compiling or point at views this layout doesn't contain. Then the bindings fail and the taps do nothing.

The fix is to rename every reference in this file to button_retry, no_data_text and dealer_analysis_platform_view_all. That covers the @BindView fields, the findViewById calls, the @OnClick annotations on both handlers and the case labels in the switch. Missing any one of them breaks the screen in a different place. For example, a stale case label would compile only while the old id still exists somewhere, and it would then never match the clicked view. I'm keeping the redundant findViewById calls and only changing their ids. Removing them is a separate cleanup, and renaming keeps this change small.

Other fields such as helpCallOptionsView, dealerAnalysisPlatformTitle and dealerAnalysisPlatformTitleLayout keep their camelCase ids here. I still need to check those against dealer_home_screen. The same naming pass is happening in other places too: CustomersDealerFragment's retry, ServiceStatusDealerFragment's empty text, WeeklyReportsScreen, SecurityFragment and DealerMachineDownCloseListDetailsActivity. Those need their own id fixes so each screen matches its layout.

A test should load the first dealer page and wait until the pie chart found under dealer_analysis_machine_pie_chart has data. It should then click dealer_analysis_platform_view_all and assert that the started intent carries "ALL" in its "selected" extra. That pins down both the new id and the "view all" branch of the switch. The existing legend-tap flow can continue after it in the same test.